The save-storage accessors that the race-finish code calls have names that say something other than what they store. Money is called a time budget, race records are called lap records, cups are called upgrade levels, and race unlocking is called an achievement toggle. The code reads as if it did something it does not do, which invites mistakes. The names should match what each value means, and behaviour and the save format should stay the same.

When a career race is won, RaceGame adds the prize to the player's money. It writes the race record if there is none yet or if the new time is better. It adds a cup when the race had no record before and the prize is not positive. It keeps the best lap per track config, and it opens the next race. All of this goes through SaveStorage calls named setTimeBudget, getLapRecords, incrementUpgradeLevel, getBestTimes and toggleAchievement. CareerScreen already describes the same data as open and finished races, so the names disagree with their real use.

I am renaming the accessors and the fields behind them, not adding wrappers, because keeping two names for one thing keeps the confusion alive. The read order in loadData must stay exactly the same so that existing saves still load. Only identifiers change: carIndex becomes languageIndex, gameMode becomes selectedCar, and the flags become carsForSale and openRaces. Every caller, including CareerScreen and SaveStorageTest, has to be updated to the new names. Other screens probably call these accessors as well and still need a look. The tests should confirm that a fresh store starts with 5000 money, race 0 open and car 0 owned, and that every renamed value comes back unchanged after saving and loading.